Across the node dialogs, combo boxes cap their maximum width at a hard-coded 500 pixels. That width is separate from the dialog's panel width, so the two can drift apart. The combo box width limit should follow the shared panel width. Then every dialog stays consistent, and a later change to that width needs only one edit.

In this dialog the fingerprint file name combo box is editable. Its height follows the browse button's preferred height. Its minimum and preferred widths are 350, and its maximum width is the literal 500. The same literal 500 appears in many other dialogs, for entries such as linkage type, glide type, theory and output type. Some of those dialogs even repeat "500" in their comments. None of these values is tied to the panel width the dialogs are built around.

I'll replace the 500 with PANEL_WIDTH and leave the height, the 350 minimum and the 350 preferred width as they are. The replacement has to resolve in this class, so I need to check where PANEL_WIDTH is declared and whether this dialog can reach it. I also need to confirm that PANEL_WIDTH is at least 350, or the maximum would fall below the minimum. The other dialogs get the same swap, and their comments that still say 500 probably need updating too. A test should check that the combo box's maximum width equals PANEL_WIDTH and that its height still matches the browse button.